Recruitment jobs should be browsable by industry. Opening the job list for one industry, such as 财务 (id 12), should request jobs for that industry only and show only matching postings: 会计 appears, 服务员 does not. This flow needs to work from a plain entry point and have test coverage, so it does not quietly regress.

RecruitJobsTest currently covers searching, job detail and applying. The last of these checks that the save call to Api/RecruitApply/save carries recruit_id 901. Nothing exercises browsing by industry through RecruitmentFilterActivity. I need a way to launch that screen already scoped to an industry id and display name. The screen must then send that id as industry_id when it queries Api/Recruit/index. Without this, a test would have to drive the whole category picker, which is slower and more fragile than starting the filter screen directly.

The new test starts the filter screen for "12"/"财务" and waits until "会计" is rendered. It then checks the industry_id param on the most recent Api/Recruit/index request. I use the most recent request, not the first, because the screen may fire more than one load, such as an initial load and a refresh. Finally it asserts that "服务员" is absent. That negative check only means something if the fake server's recruit index returns different jobs per industry, so the fixture probably needs a look to confirm it filters on industry_id.